The database diagram model lacks a check that a data source itself never appears as a diagram node. Only tables should get nodes. The diagram provider test should assert this, so that if data sources ever start showing up as stray nodes, the test catches it.

In DbDiagramProviderTest, after the diagram model is built from a data source, the test checks that there are two nodes and no edges. It then refreshes the model and checks the same counts again. Those counts show that two nodes exist, but not what kind of elements they are. If the data source element were wrongly turned into a node, the count alone might not reveal it. I want an explicit check that DbDiagramDataModel.contains returns false for the data source element. I get that element through DbPsiFacade.getInstance(project).findDataSource(id), which means importing DbPsiFacade. The cast to DbDiagramDataModel is needed because contains is called on that type.

The assertion belongs before refreshDataModel so it pins down the model as first built. It probably also makes sense to hold after a refresh, but that still needs a look. Related PSI work elsewhere, such as catalog parents of schemas and the project root's location string, is covered by a separate test. This test should stay focused on node membership.